The compiled selections for the insurance-carrier image query are built from opaque helpers (FieldsSelection, Adapter3, SpanUtils.wrapInList) instead of Apollo's own selection API. The argument the field takes is not readable as a named value. The selections should be expressed in standard Apollo compiled form, with the carrierId argument explicit, so they are readable and consistent with the other query selection files.

Right now carrierImageSelections holds a single FieldsSelection for the scalar insuranceCarrierImage field, typed GraphQLString. Its argument slot is filled by SpanUtils.wrapInList(Adapter3(5)). That says nothing about which argument is passed or what variable it comes from, and it ties this file to the adapter2 and app.debug packages. The sibling selection objects (provider locations, paginated reviews, the unattached insurance card mutation) are moving to Apollo's CompiledField.Builder. I want this one to match so that all of them use one API.

I'll rebuild the field with CompiledField.Builder, keeping the name and type. Condition and selections stay empty, and the argument becomes CompiledArgument("carrierId", CompiledVariable("carrierId")). The "carrierId" name is my reading of the operation, since Adapter3(5) doesn't reveal it, so I should confirm it against the query document. The three old imports can go and the Apollo imports come in. The argument name and variable are what a test should pin. A selection test should assert one field named insuranceCarrierImage with exactly that argument and no child selections.